When a grid cell that showed an image tile is reused for the camera tile (and likewise the gallery or remove tile), a picture that is still loading can land on it afterwards. The tile then shows a stray photo instead of its plain theme-colored background. These special tiles should always show their color.

CameraTile's binding shows the label, calls setImageDrawable(null) on the imageView to drop any picture a previous image tile left behind, and then sets the background color from the theme's colorPrimary attribute. Nulling the drawable only clears what is already there. If an image tile started a Glide load into this same ImageView and that load has not finished yet, Glide still holds the request. When the load completes, it paints its bitmap over the colored tile. That is probably what happens when views are recycled quickly while scrolling.

The fix is to clear the view through Glide with Glide.with(imageView.getContext()).clear(imageView) before nulling the drawable. This cancels the pending request and releases its resources, so no late callback can overwrite the tile. I keep setImageDrawable(null) next to it, and I put a comment on why the clear is needed.

RemoveTile and GalleryTile have the same reset pattern and need the same call. Other tiles probably need the same check. A test should bind an image tile with a slow load, rebind the cell as a camera tile, and confirm that only the background color remains after the load would have completed.